The popup adapters, the button group layout and the activity's menu-item reflection helper all name their locals with the generic `obj`, whatever the value holds. It might be a row's data value, a view's tag or a reflected field value. A reader has to trace each use to find out which, and that slows review of some fiddly binding and click-handling code. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same.

In `PopupAdapter`'s view-binding loop, `obj` is the value taken from `dataSet` for each `from[i]` key. That one local drives everything after it. It becomes the text string, with null mapped to "". It is passed to `binder.setViewValue`. It is checked against `Boolean` for `Checkable` views, and the exception message reports its class. It is checked against `Integer` for `ImageView`s. So it is the bound data, and I'll call it `data`. In the click listeners of `PopupMultiTextAdapter` and `PopupButtonGroupLayout`, the `obj` locals come straight from `getTag()`, so `tag` fits. In `AbsActivity.getMenuItemObject`, the local holds a field read by reflection, so `value` fits there.

I am only renaming; I am not restructuring. I considered tidying the redundant `obj != null && obj instanceof Integer` checks in `PopupButtonGroupLayout`, and the `text == null` guard after a `toString()` that cannot return null in practice. Changing them would mix a behavioural question into what should be a pure rename, so I'm leaving the logic as it is. One thing I have to watch in the adapter is that `data` doesn't shadow a field or a parameter already called `data` in that method or class. I still need to check that, and the same goes for `tag` and `value` in their scopes. Every use of each local, including the ones inside the exception message and the casts, has to change together, or the code won't compile.

No behaviour changes, so no new test is needed beyond the build. If there are existing tests, the useful ones bind a Boolean to a checkable view, an Integer to an ImageView, and null to a TextView, which should show empty text. Clicking a tagged button should still report its index.